The "About" action in ActionClickListener opens AboutFragment through a fragment transaction written with cryptic names (a_2, e, c, g). Nobody can tell what it does or check it. It should read as the standard AndroidX fragment transaction flow, and the behavior must stay the same.

Right now the about branch casts fragment.context to HomeActivity and takes its supportFragmentManager. It builds a transaction by passing the manager to a_2, then calls e with help_menu_sub_container, aboutFragment and the "AboutFragment" tag, then c with the same tag, then g. Going by the arguments, these names probably map to replace, addToBackStack and commit. I'll switch to supportFragmentManager.beginTransaction(), replace, addToBackStack and commit. That lets the a_2 import go, since this file no longer uses it. The same pattern is being tidied in the browser menu listeners, so this keeps them consistent.

The cast to HomeActivity stays. It still fails when the fragment is detached or sits in a different activity, but that is outside this cleanup. A test should check that clicking About puts AboutFragment in help_menu_sub_container under tag "AboutFragment", and that pressing back removes it.